The extra key row above the terminal has two problems. First, when Ctrl or Alt is tapped and then the row is rebuilt (for example after a new shortcut is saved), the modifier still waits for the next key but no longer looks pressed. That misleads the user. Second, keys sit flush against each other with labels touching the edges. Pending modifiers should stay visibly pressed across a rebuild, and keys should be visibly spaced apart.

The row-building code clears the row and creates a fresh KeyTextView for every shortcut, control key and arrow. Each view is as wide as the larger of one column width and its measured width, with no padding and no margin. Because every view is new, any pending Ctrl or Alt is kept only in `modifiers` and never shows on the new views. To fix this, whenever a single-key entry is in `modifiers` I set `KeyTextView.State.Pressed` on its view. Multi-key shortcuts are left alone. I do this in the builder itself rather than patching views after the rebuild, because every caller of the rebuild then gets the right state without extra work.

For spacing I read a `key_gap` dimension. I apply it as left and right padding before measuring, so wide shortcut labels get breathing room inside the key. I also apply it as `marginEnd` on the layout params, so neighbouring keys never touch. The gap dimension probably has to be added to resources if it isn't there. For tests, one should tap Ctrl, save a shortcut, and check that the new Ctrl view is activated and that sending "d" yields \u0004. Another should assert that each key's left edge is strictly past the previous key's right edge.